The product screens draw their own top bar, with back, title and an optional action in the app's bar colours. That bar helper is private to the product views package, so other screens of the app cannot reuse it and have to repeat the same bar setup and colouring. The bar should be a shared piece that any screen can use. Screens can choose whether the title is centred or placed toward the end side. The product detail screen should keep its centred title, its product-name title and its favourite action. Its comments label should still use the bar's colours.

At present ActViewProduct sets up its bar with ProductBar.Setup, changes the title to the product name with ProductBar.SetTitle once the product loads, and uses ProductBar.SetAction for the favourite heart, which toggles between heart and heart-outline glyphs. ProductBar is package-private and final, and it lives in the product views package, so no screen outside that package can reach it. In FindView the screen also colours txt_comments by hand with COLOR_GENERAL_ACTIONBAR_BG and COLOR_GENERAL_ACTIONBAR_TXT, which repeats what the bar does for itself.

My plan is to move the class to CustomViewes as a public TitleBar with public static methods, backed by the general lay_bar_title layout. I will not copy the helper into every screen, because the colour and font handling would then drift apart. The general layout places the title toward the end side, so I am adding a Center call for screens that want the old centred look. The product screens call it right after Setup so they keep their current appearance. I am also adding Paint(pref, view) to apply the bar's background and text colours to any view. That replaces the two hand-written colour lines on txt_comments, and probably other places can use it as well. Setup still hides the back button when the activity sits inside a tab, which it detects by a non-null getParent().

Beyond this screen, ActProductsList and ActSearchProduct switch to TitleBar too. Both now extend a shared ActProductPages instead of AppCompatActivity, and their paging fields move into it. Every product layout has to include a bar with the ids Setup looks up, including bar_ll_title for Center and bar_title_ic, or findViewById will return null. I still need to check that act_view_product's layout uses the new bar layout, and that nothing else in the project still imports ProductBar.

For testing, on a stand-alone launch the bar should show back and a centred title, and the title should switch to the product name once the product loads. Tapping the favourite action should swap the glyph and its description each time. Opened inside a tab, the back button should be hidden. The comments label should use the configured bar colours, or the defaults f5363e and ffffff when the preference is not set.